The database callback classes have misleading names. The one used by the device DAO is called a "config" task, and the config DAO's list callback has a generic "action" name. Readers are sent to the wrong DAO when tracing writes. Each callback should be named for the DAO and data it serves, with no change in behaviour.

In ConfigDao, insertAll and insertOrUpdateAll each build an ActionCallback from the DAO, the list and an int mode (1 for insertAll, 0 for insertOrUpdateAll). They hand it to perform(this.database, false, true, ...), and insertAll casts the result to List. That class only ever holds a ConfigDao and a List, so a generic name hides what it does. Worse, ConfigTask holds a DeviceDao and a Device and is used only by DeviceDao's update, insert and insertOrUpdate. I rename them ConfigListCallback and DeviceCallback.

I considered merging them into one generic callback, but their fields are typed to different DAOs and payloads. Keeping two named classes is clearer and leaves the dispatch on mode or kind untouched. The mode values, the perform arguments and the result casts must stay exactly the same. Every other reference to the old names still needs a project-wide search. A test should confirm that insertAll still returns the list from perform and that insertOrUpdateAll writes the same rows as before.